Several Compose lambda classes copy their captured fields into short-lived locals before using them. In BillListItem, the account is aliased into a local `account` only to read its unit and price. These extra aliases add noise and hide where values come from. Fields should be read directly, with behaviour unchanged.

In BillListItem's invoke path, the code assigns `this.account` to a local `account`. It then reads `account.jednostka` for the unit string next to the formatted amount. Further down, in the branch that computes the difference against the previous reading, it reads `account.cena` for the price. The local adds nothing: the field is read twice in the same call, and nothing in between reassigns it. So reading `this.account.jednostka` and `this.account.cena` directly gives the same values and removes a name that shadows the field.

I am applying the same cleanup across the related classes: ClickAction, UnitSelectionList, BillCard and EditProfileScreen. Other files probably get it too. In some of these, a local is reused many times, such as `list` in UnitSelectionList. There I still read the field each time. The fields are only assigned when the object is built, so nothing changes at runtime. A test should check that the amount with its unit still renders correctly, and that the cost, difference and price formatting behave exactly as before.